Composable code across the UI layer starts its modifier chains from a project-local `EmptyModifier.EMPTY` singleton rather than the standard Compose `Modifier` companion. This makes screens like the lambda-based list content and header navigation diverge from ordinary Compose usage, and it ties them to a private type. Every place that builds a modifier from nothing should use the standard empty modifier instead, with layout and behaviour unchanged.

In `ContentLambda3.invoke`, several branches begin a modifier from `EmptyModifier.EMPTY`. One is a local `emptyModifier` declared at the top. Case 9 passes `EmptyModifier.EMPTY` to `ModifierUtils.paddingEachWithDefaults` with 8.0F start padding. Another branch passes it as the first argument to `ClickableSurfaces.lazyColumn`. The same pattern appears in the other composable files, such as `TagComposables`, `SingleVerificationComposablesKt2`, `AsteriskLabel` and `DeleteMatchMessageDialog`. I want all of them to start from `Modifier.Companion`, which is the canonical empty modifier. The local variable's type becomes `Modifier.Companion` so the declaration matches its value.

The change is a straight substitution. I keep the local name `emptyModifier` and every argument, default mask and change-flag constant exactly as they are, so recomposition and skipping behave as before. The `EmptyModifier` import has to be removed wherever it becomes unused. Files that lack `androidx.compose.ui.Modifier` need that import added. Some comments still say "EmptyModifier" and may need rewording. Whether `EmptyModifier` can be deleted entirely depends on the files not shown here, which still need a look. A test should check that the padded row in case 9 and the lazy column render with the same padding and content as before.